In Player2.takeDamage, the fourth parameter is named multiplyBuff, but what it really decides is whether the guard state halves the incoming damage. The name misleads anyone reading or calling the method. Rename it, and its Javadoc, so the name says what it controls. Behaviour must not change.

Right now takeDamage(int dmg, boolean isCrit, boolean ignoreDefense, boolean multiplyBuff) does one thing with multiplyBuff. When it is true, the unit is guarded and dmg is not zero, it halves dmg with a floor of 1. The Javadoc already says the flag means 是否计算防御状态减半, which is whether guard halving applies. So "multiplyBuff" just names the wrong idea and suggests some buff multiplier. I'll rename it to guardable and update the @param line to match. The guard check then reads plainly as guardable && guarded && dmg != 0.

Java callers pass arguments by position, so nothing else should need to change. Still, any comments or docs elsewhere that mention multiplyBuff by name are worth a quick search. The unused ignoreDefense stays as it is, since cleaning that up is a separate task. The existing tests should cover this rename, as long as one of them checks guarded halving, including the minimum of 1 and the case where zero damage stays zero.